The campaign model class is being renamed from CampaignDto to CampaignDTO, so it matches the DTO naming used by the other network models. The campaign list adapter still refers to the old name and has to follow, or it will stop compiling.

Today ZzMgrCampListAdapter imports com.taobao.kepler.zuanzhan.network.model.CampaignDto. In getView it casts each item to CampaignDto before filling a BaseListCell. The class doc comment also says every item must be a CampaignDto. Model types nearby already use the uppercase DTO suffix, such as MKeyValueDTO in this file. Other files moving in the same sweep, like ZzCampaignActivity, are switching to CampaignDTO as well. Once the type is renamed, this adapter no longer resolves.

The fix is a pure rename. I update the import, the cast in getView and the doc comment. Cell creation and the list behaviour stay as they are. I am not adding a type check before the cast, because the adapter's contract still says every item must be a campaign DTO. Whatever fills the adapter probably needs a look, to confirm it hands in CampaignDTO instances. Any remaining references to CampaignDto elsewhere need updating too. The main check is that the project compiles. A quick check that the campaign list still renders rows covers the rest.